The resource-lookup helpers are called by different names in different places. This fragment and the visitor login presenter use one name to resolve layouts, ids, strings and drawables by name, while the recover-password and local-pay fragments use another for the same job. Button layout adaptation and toast display are also spelled differently from what the rest of the SDK is moving to. I want every caller, this user-agreement/privacy fragment included, to use one consistent set of helper names. Behaviour must not change: the same resources resolve, the same titles and text appear, and the back button works as before.

This fragment finds its layout, view ids and strings by name through ResourceUtils.getIdentifier. That covers the wy_fragment_user_agreement layout, the view ids such as wy_root_ll, wy_title_tv, wy_user_agreement_tv and wy_back_login_btn, and the title strings. It also resolves wy_key_account_info, whose text serves as the bundle key for the parcelable account. VisitorLoginPresenter uses the same getIdentifier name. RecoverPwdFragment and LocalPayFragment do the same lookup through ResourceUtils.getResourceId. So one operation currently goes by two names. In the same way, layout adaptation for the back button goes through ViewUtils.adaptButton.

The goal is to settle on one vocabulary across the SDK. Resource lookups go through ResourceUtils.getResId, button adaptation goes through ViewUtils.adaptView, and the toast helper becomes ToastUtil.show. Once the old names stop being the canonical ones, every caller has to move. Otherwise the code either fails to build or keeps two spellings alive.

One alternative is to leave getIdentifier and getResourceId as thin wrappers that delegate to getResId. That would keep callers compiling without edits, but it preserves the exact inconsistency I am trying to remove, and new code would keep picking whichever name it saw first. Because the calls are mechanical and each passes the same (name, type) pair, I would rather switch the callers directly. Before I do, I still need to confirm that getResId resolves against the same package and context as the old lookups and handles a missing name the same way. If it does not, this rename quietly changes which ids the views bind to. The same check applies to adaptView: it must do for backButton what adaptButton did, presumably the sizing and scaling applied to a button.

There are several points where a name has to stay in agreement. onClick compares v.getId() with a fresh lookup of "wy_back_login_btn", so that lookup must use the same helper and the same string as the findViewById in initView. The account bundle key is the text of the wy_key_account_info string, so the caller that builds the arguments must keep using that resource; I am changing only the helper name, not the key. The privacy title resource is wk_user_privacy, with a different prefix from the other wy_ names. I leave that string exactly as it is, since renaming it would break the lookup. The branches that use raw resources when privacyUrl or agreementUrl is empty do not touch these helpers and stay as they are.

Beyond this file, every remaining caller needs the same treatment. That includes the recover-password and local-pay fragments, the visitor login presenter, and whatever else in the project still calls getIdentifier, getResourceId, adaptButton or showToast. A project-wide search for those names tells me when the job is complete.

A test should pin down the things the rename must not change. The fragment inflates and binds all five views without nulls. The title shows the privacy string when isUserPrivacy is true and the agreement string otherwise. A click on the back button is recognised by its id, so the privacy-close and navigate-back paths still run. A direct check that getResId returns the same non-zero id for a known name and type as the previous lookup did would catch any difference in resolution. Finally, the build should hold no remaining references to the old helper names.